When the watchdog restarts the proxy core, it does not come back up with the session's real configuration, and it always checks readiness on a fixed SOCKS port. Sessions on any other port then fail after a restart. The restart should bring the core back exactly as the live session had it, with its own config and its own port.

Right now watchdogRestart takes a parameter named reason and passes it straight to platformEngine.startXray as if it were the config. It then waits on awaitSocksReady(10808). So the core is started with whatever string the caller described the restart with, not the session's config JSON. The readiness probe also assumes the SOCKS inbound sits on 10808. The tag is already passed in for logging, so the reason parameter was doing double duty by accident.

I'll rename the parameter to configJson so callers have to pass the actual config. I'll probe activeSocksPort instead of the constant. That means VpnConnectionManager must track the port the current session bound, and every caller of watchdogRestart needs checking so it supplies the live config string. The reference check against the current config stays as is, so a stale request still won't restart a newer session. A test should start a session on a non-default port, trigger the watchdog, and assert that startXray receives the session's config and that readiness is awaited on that port.